The unit test for the style-transfer controller is long-winded for what it checks. It builds a 300x200 style image in the app's files directory, hand-copies buffers, fills a grey capture, and asserts the same facts more than once. The sibling Robolectric tests are being trimmed in the same spirit. I want this test cut down to the few lines that matter. It should still prove three things: a styled capture comes back at 384x384 with a visible red tint, both the storage and asset routes complete, and no fresh capture is requested until release().

The test class implements ImageCarrier itself. Its setImageSrc allocates a w*h array and copies the buffer into it. requestForCapturingImg counts captures and hands back a grey-filled buffer. applyAndRelease then does several things in order. It writes a red 300x200 PNG into the application's files directory and runs applyStyleByImgInStorage, checking a 384*384 result whose red and blue channels differ. It nulls the image, runs applyStyleByImgInAsset with the file path and checks the size again, plus captures == 1. Finally it calls release(), applies again and expects captures == 2.

Most of that ceremony isn't needed. A 1x1 red bitmap created from an int array is enough of a style. File.createTempFile avoids depending on the files directory. For setImageSrc I can keep the buffer's backing array with buf.array() instead of copying. That assumes the controller hands over an array-backed buffer whose array is exactly the image, which is worth a quick look in the controller code. The capture can be a plain new int[w*h] rather than grey. That value is transparent black, so I should confirm the controller doesn't treat alpha specially. The red-versus-blue check should still hold because the tint comes from the style. The @Override annotations can go, since the class still implements the interface. var and short names like c and cb match how the neighbouring ResultTest and PuzzleTest now read; they already use var.

On the assertions, the final captures == 2 after release() already implies the asset route reused the first capture. So the separate captures == 1 check and the image = null reset add little, and the second size check is covered by the first. The comments shrink to match: a black capture comes back 384x384 tinted red, and only one capture happens until release(). The Arrays import becomes unused and goes.

One edge: the PNG goes through a FileOutputStream that is never closed. FileOutputStream is unbuffered, so the bytes land before compress returns, but the handle leaks for the test's lifetime, which is acceptable here. After the cleanup, the test should still pin down three things. The first result is 384*384 and tinted. Each of the three applies fires its CompleteCallback, through the waits on done. And exactly two captures happen across the whole sequence.